The view binding classes for our layouts, such as PhotoBinding, implement an unclear interface i0.a_2, expose the root through a method named a(), and look up children with b_2.a. They should use the standard AndroidX ViewBinding interface, getRoot(), and ViewBindings.findChildViewById, so they work with code that expects ordinary view bindings.

Right now PhotoBinding implements a_2. Its root accessor a() returns the FrameLayout root. In bind it sets id to R.id.posterImage and fetches photoImage through b_2.a, breaking out to the missing-id path on null. The names say nothing about their role, and nothing that expects a ViewBinding can take these classes. I'll switch to androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is the method that interface declares. The lookup becomes ViewBindings.findChildViewById. The FrameLayout return type, the null check and the id handling stay as they are. The photoImage field stays bound from posterImage.

The same swap has to happen in every sibling binding: ImageTitleBinding, FrameTextImageBinding, TileBinding, VideoPlayerBinding and the rest. Callers of a() need a look, probably all of them must move to getRoot(). A test should inflate the photo layout and check that getRoot() returns the root and that photoImage is the posterImage view. It should also check that a missing id still goes to the missing-id path.